The callbacks that chat rows send back to the chat screen have names that say nothing true about what triggered them. Tapping a voice bubble calls something named like an image long-press, tapping a location calls a retry, quoting calls a voice-stop, and choosing select-all calls a load-more. That makes it very easy to wire the wrong action or misread the code. Every callback on the chat message listener should be named for the row action that fires it, across the interface, its implementation and both row view holders. What each tap does must not change.

Today ChatAcceptViewHolder dispatches every row interaction through ChatAdapter.MessageActionListener, but the method names do not match the triggers. Tapping the avatar calls onMessageProgress with type 2. Text taps go to onPubClick, picture taps to onViewClick, and voice taps to onImageLongClick. Location taps call onRetry, cards call onContentClick and red packets call onFireComplete. File taps go to onContentLongClick, call taps to onAcceptClick, video taps to onContentAction, and the burn-after-reading indicator to onImageClick. A long press on the avatar calls onHeaderClick. In select mode a row tap calls onItemClick. The menu callbacks pass forward to onSendClick, quote to onStopVoice, voice-to-text to onPlayVoice and select-all to onLoadMore. ChatActivityItemListener implements these with parameter names like paramInt and paramInt2, which hide what the arguments mean.

The cause is simply naming: the wiring itself looks right, because ChatActivityItemListener's onFireComplete really does open a RedPacketDialog and onLoadMore really does enter select mode. Readers just cannot tell that from the names. So I am going to rename every method to the action it serves. That gives onAvatarClick, onTextClick, onPictureClick, onVoiceClick, onLocationClick, onCardClick, onRedPacketClick, onFileClick, onCallClick, onVideoClick, onBurnMessageClick, onAvatarLongClick, onSelectToggle, onForward, onQuote, onVoiceToText and onSelectAll. onCenterClick becomes onReEdit. onTranslate, onMessageResend, onMessageDelete, onLinkClick and onReturnClick already describe themselves, so they stay. Parameters in the implementation get real names too: type, position and message instead of paramInt2, paramInt and paramMsg.

I could leave the names alone and add Javadoc to each method. But the call sites would still read wrong, and that is where mistakes happen. I could also split the listener into smaller per-content interfaces, or route everything through one callback keyed by an action enum. Either would change the adapter's contract and the way the activity is wired, which is more churn than the problem needs. A pure rename keeps every signature and argument order, so behavior cannot shift, and the compiler will catch every implementer or caller I miss.

There are a few things to keep exact. The avatar click still passes the literal 2 as the type, and ChatActivityItemListener still branches on type == 2 to open FriendDataActivity rather than PersonalDataActivity. Only the name changes there. The view holders already have their own onForward, onQuote and onSelectAll from the menu interface they implement. After the rename those will delegate to listener methods with the same names. That is fine because they are on different objects, but it reads oddly, so I will check each delegate call carefully. Comments that name old methods, such as the select-mode note in ChatAcceptViewHolder and the Javadoc on ChatSendViewHolder's click helper classes, need updating so they don't point at methods that no longer exist.

Beyond this holder, ChatSendViewHolder has to move to the new names as well. That covers its quote, select-all, forward and voice-to-text delegates and its inner click listeners, where select mode goes to onSelectAll and otherwise to onRedPacketClick, onCardClick or onAvatarClick. ChatActivityItemListener must rename every override. Any other class that implements MessageActionListener, or calls it directly, still needs a look; the build will flag them.

A test should pin down the mapping, not the names. For each content type it should bind a row, tap the relevant view with select mode off, and check that the matching listener method receives the data position; cards, files and videos should also receive the parsed bean. It should also check that a tap with select mode on reaches onSelectToggle and no content action. It should check that the avatar click still sends type 2, and that the menu actions still reach onForward, onQuote, onVoiceToText and onSelectAll.